Fast login on the travel-need flow currently has the app create the SMS verification code itself, send it in the SEND_SMS request, and check the user's entry against it on the device. Verification codes should be generated and checked by the server instead. The app should only request the SMS and pass the entered code along with the USER_ORDER request.

Right now FastLoginActivity picks a random value with MyUtil.getRandom, stores it in cont, and puts it both in the SEND_SMS params and in the DES-encrypted secretkey string. It records the pair in telCodeMap and, on commit, compares the typed text with code locally, showing fast_login_send_verify_code_error on a mismatch before it calls takeOrder. The server never sees what the user typed. I want to drop cont entirely and build secretkey from cmd, mobile and type only. I also want to remove the local equality check, keeping only the empty-input toast and the commitBtn.isClickable guard. takeOrder then sends the entered code as smsCode with the other order fields. telCodeMap no longer has a code to hold, so it just marks which number was sent a code. I keep the map rather than tearing it out, because other code may still read it, and that needs a look. I also need to confirm that the code field really holds the text from fast_login_input_verify_code_et by the time takeOrder runs.

In SignInTest, travelNeedGoesThroughFastLogin can no longer read the code back from SEND_SMS. It should assert that cont is absent and that type is still "4". It should type an arbitrary "1234" and check that USER_ORDER carries smsCode "1234" next to orderType, endCity and tripDays.